On the reviewed merchants list, pulling to refresh or loading more while offline shows the network error but leaves the refresh or load-more indicator spinning forever. A missing merchant address line also risks breaking the address display. Both should fail gracefully.

Right now loadReviewedList checks isNetworkAvailable, calls showNetworkError and returns before any request goes out. The doc comment even says the pull or load-more indicator stays open. Normally the request callbacks close it. The offline path never reaches them, so the spinner hangs. The fix is to close the indicator right there, before returning. I use the refreshing flag to choose which one: refresh.b() when a pull-to-refresh is in progress, otherwise refresh.a() for load-more. These method names are unclear, so I still need to confirm that b and a are the refresh-complete and load-more-complete calls on the CanRefreshLayout. I also update the doc comment.

Separately, when the address is built, getAddr() can probably return null. The code then strips the province, city and area prefixes from the address string, which would fail on null. I default it to an empty string instead of guarding every later use. A test should check that both indicators close when offline, and that a merchant with a null addr still renders.